The public bubble popup builds its request path by formatting the user id with the device's default locale. On some locales the digits may not come out as plain ASCII, so the bubble list request can fail and the popup never opens. The path should always use ASCII digits.

Right now `show()` builds the path "v2/users/bubble/list/%d" with `String.format` and no locale argument, which means the device's default locale decides how `getUserId()` is rendered. For locales such as Arabic or Persian, `%d` probably produces locale-specific digits. The resulting URL then doesn't match any server route, the load fails, and per the method's own comment a failed load opens nothing. The user just sees no popup. The fix is to pass `Locale.US` explicitly to `String.format`, which pins ASCII digits and needs a new `java.util.Locale` import. I could concatenate the id or use `String.valueOf` instead, but that would change the style of the surrounding code for no real gain, and the format call already reads clearly.

Other `String.format` calls that build URLs elsewhere in the project probably have the same flaw and are worth a look, but this fix is limited to this one call. A test should set the default locale to something like Arabic and check that the URL built for a given user id contains plain ASCII digits.